The in-memory flag that marks a row as read from the local table is spelled `isExiting` on the QA, WDC, material and work-permit record classes. The misspelling invites misreading and typos wherever code checks it. It should be renamed to `isExisting` everywhere, with no change in behaviour.

In this class, `QueryGetQADetails` starts with a fresh `tblQaWorkSub` and walks the cursor for the given InternalID. It reassigns the object on each row and sets `isExiting = true`, so the last matching row wins. When nothing matches, the flag keeps its default. The list-loading method sets the same flag on every row it adds. The field is declared on `tblQaWorkSub` and on its siblings `tblWdcWorkSub`, `tblMatWorkSub` and `tblWpWorkMain_Online`. The subclasses, such as `tblQaWorkSubCustomer`, probably inherit it. I rename the field itself rather than adding an alias, because a second boolean would drift out of sync.

Renaming a public field breaks every reader and writer at compile time, so the compiler finds any site I miss. That includes activities that branch on the flag to choose between insert and update, which still need checking. I also fix the comments that name it, and I fix the `LL_NetAccpetedQty` local in `QCMatReportAct` while I'm in that code. A test should confirm that a found row reports `isExisting` true, and that a missing InternalID returns an object with it false.